On the flow-water screen, the date picker opens, but choosing a day does nothing: the date label stays the same and the list is not reloaded for that day. Picking a date should update the shown date, in the form "yyyy年MM月dd日", and reload the list for it. Without this, users cannot browse flow-water records by day.

DateRangeClickListener builds the time picker with fields that have unclear names (c2.a_2, options.b, f2.e_2). It passes in a TaggedCallback tagged 16 that wraps the date fragment. TaggedCallback already acts as a listener for item clicks, tab configuration and bank selection, but it has no handler for a chosen time, so a confirmed date never gets back to the fragment. I will build the picker through the pickerview library's PickerOptions and TimePickerView, with readable fields such as timeSelectListener, date, startDate and endDate. I will also make TaggedCallback implement OnTimeSelectListener, which keeps the existing pattern of one callback object for every listener.

In onTimeSelect I cast target to FlowWaterFragment, because that is the only fragment that uses this picker today. I store date.time in startTime, format the date into tvPromotionItemTime, then call initRequestData, so the label updates before the load starts. This requires FlowWaterFragment to expose startTime, mBinding and initRequestData to this class. I still need to check that. The cast ignores the tag, so any other caller that uses this callback as a time listener with a different target would fail. A test should confirm that after a date is chosen, startTime matches it, the label shows the formatted date, and a request is made.